The flow "next step" screen no longer fits the routing and layout libraries the rest of the simple OA module now uses. Its node and person pickers are started through an older route helper, and its chip-style person list is set up through opaque FlexboxLayoutManager calls (x/y/z with bare integers) that say nothing about the layout they produce. Bring the screen in line with the module's current navigation API. Make the flexbox setup read as the intended layout: a row that wraps, aligned to the start. Picker request codes and returned results must keep working.

Today pickNode and pickPersons each build a RouteRequest through RouteUtils.createRequest, giving the target fragment class and a request code: 11 for FlowNodeListFragment and 22 for FlowPersonListFragment. They then fill request.bundle and call startForResult(this). The neighbouring detail fragments are moving from the older Router and RouteBuilder to Router2 and navigateForResult. So this screen is left on a helper that probably no longer matches the router package it imports RouteRequest from. The layout manager is configured through x(0), y(1) and z(0). Those names are unclear, and nobody can tell from them what the list should look like.

For navigation I'll switch to CommonHelper.fragmentRequest, which takes the same class and request-code pair, so the call shape barely changes. Then I launch with navigateForResult(this), in line with the other fragments. I'm keeping request.bundle as the place extras go rather than rewriting to the extras field the detail fragments use, because fragmentRequest should hand back a RouteRequest with the bundle filled the same way. I still need to confirm that. The extras stay exactly as they are: intent_node_id and intent_next_node_id for the node picker. For the person picker they are intent_max_count (the node's person count, or -1 with no node), intent_node_id, and intent_data holding the serializable list of current persons. Codes 11 and 22 must still match the cases in onActivityResult.

For the flexbox I'll use the named setters: setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.FLEX_START). My reading is that the old 0/1/0 values correspond to these named constants. It's worth checking that the library's constants agree, so the chips still lay out left to right and wrap onto new lines. Attaching the adapter after readArguments stays unchanged.

A Robolectric test should open FlowNextFragment and pin down the wiring. Triggering pickNode should launch a request for FlowNodeListFragment with code 11 and both node-id extras. pickPersons with a null node should carry intent_max_count of -1 and the current person list under intent_data, with code 22. The test should also check that the recycler view's layout manager reports ROW direction, WRAP and FLEX_START. Delivering results for 11 and 22 back through onActivityResult should update the view model, which shows the request codes still line up.